The leave statistics screen's generated binding still calls RecyclerBindingAdapters.setupRecyclerView, so the list doesn't go through the binding adapter the rest of the app relies on. The adapter, layout manager, header/footer items and decoration should be wired through the current RecyclerBindingAdapters entry point.

In executeBindings, FragmentLeaveStatisticsBindingImpl passes mboundView0 to RecyclerBindingAdapters.setupRecyclerView. It hands over the safe-unboxed adapter, footer items, header items and item decoration from mViewModel, a fresh LinearLayoutManagerFactory, and nulls in every other slot. As the existing comment notes, a null view model still reaches the call with a null adapter, items and decoration. The screen should use bindAdapter instead, which probably is the adapter the other statistics bindings now target. I'm keeping the argument list exactly as it is and only changing the method name. Reordering arguments or rewriting the surrounding dirty-flag logic would widen the change for no gain.

I still need to check that bindAdapter takes the same eighteen parameters in the same order, or the nulls will land in the wrong slots. A sibling binding, FragmentMonthlyPayStatisticsBindingImpl, also changes its viewModelGetItems value to read getFooterItems(), so the statistics bindings are moving together. A test should bind a view model and check that the adapter, footer and header items, and decoration reach the RecyclerView. It should also check that a null view model doesn't crash.